In the one-shot recognizer, choosing a mic-array setup (mic type 2) has no effect: recording always uses the plain audio source and channel settings, so mic-array devices cannot get the capture source and channel layout they need. Mic-array configuration should be honoured.

Right now getAudioSource and getAudioChannel in AilabOneShotRecognizer branch on getRecordMode() == 2. Both branches return the same plain value, getAudioSource() or getAudioChannel(), so the condition changes nothing. The comment above says mic type 2 should take the mic-array source and channel config. The code ignores that in two ways: it tests the wrong field, record mode, and it reads the wrong values. To fix it, RecognizerConfig needs a mic type plus its own mic-array source and channel fields. I default the source to MediaRecorder.AudioSource.MIC and the channel to AudioFormat.CHANNEL_IN_MONO, so a config that leaves them unset still records sensibly. Then both helpers switch on getMicType() == 2.

The new fields probably also need to go through the Parcelable read/write path and whatever builder fills the config, and I still need to check that. A test should confirm three things. Mic type 2 returns the mic-array source and channel. Any other mic type returns the plain values. Record mode no longer affects the result.